When a user skips a rewarded video, JavaScript still receives the onRewardedVideoCompleted event. That event should fire only when the video was actually watched to the end. Apps use it to hand out rewards, so a skipped video must not trigger it.

Today the RewardedListener's onCompletion callback logs, then calls notifyListeners("onRewardedVideoCompleted") with the placement id. It does this for every call and never looks at the completed boolean FairBid passes in. FairBid reports a skipped video through the same callback, with completed set to false, so a skipped video reaches JavaScript as a completion. The fix is to send the event only when completed is true and keep the log for both cases. I'm not adding a separate "skipped" event, because the current contract is that only a few callbacks reach JavaScript. I'll adjust the comment above setRewardedListener so it says it is the completion of a fully watched video that gets forwarded.

A test should register a listener for onRewardedVideoCompleted and call initialize. It should then reach the static listener field on Rewarded by reflection and invoke onCompletion("r1", false). After that, the next message the bridge answers should be an ordinary later call's reply, not a completion event.